The FAB menu binding exposes its views under generic names: container, fabPrimary, fabSecondary and fabMenu. Those names do not say what the views do in the billing screen, so callers have to guess which button is which. The fields and constructor parameters should be named for their roles: the billing container, the add-bank button, the add-credit-card button and the billing action menu.

FabMenuBinding currently holds a FrameLayout called container, two FloatingActionButtons called fabPrimary and fabSecondary, a FloatingActionsMenu called fabMenu, and the nested IncludeBinding includedLayout. All are public final and set in the constructor in that order. The generic names hide meaning, and the two buttons share a type, so mixing them up is easy. I'll rename them to containerBilling, fabAddBank, fabAddCreditCard and fabBillingAction. These match the view ids the layout probably uses, so the binding reads the way the screen is built. The same id-based naming is being applied across the other binding classes, and this one should follow the same convention instead of getting hand-picked descriptive names.

The constructor keeps its parameter order, and includedLayout stays as it is. I'm renaming only the parameters and fields. Position matters more than names here: because fabAddBank and fabAddCreditCard have the same type, a subclass that swaps them would still compile and wire the wrong button. So I need to check that every subclass passes arguments in the order the layout defines. Every caller that reads the old field names has to be updated, probably billing-related fragments or activities. A test should inflate the binding and confirm that fabAddBank and fabAddCreditCard point to the views with the expected ids, not to each other.